Rotating the device while an article list is open in the catalogue may leave the list screen empty. The loaded articles should still be there after the activity is rebuilt. The catalogue test only checks a screen that has never been rotated, so a regression here would go unnoticed. It should also cover rotation and read the articles from the recreated screen.

Today the `articulos` helper in the catalogue test builds the `Reino` activity with `setup().get()` and drops the controller. It opens the family, taps the type, waits for `FragmentArticulos` to be resumed, and reads the RecyclerView once it has an adapter. Nothing checks that a recreated `FragmentArticulos` shows its list again. In `onResume` it calls `verStock()` only when `articulos` is null. When the list comes back from arguments or saved state, it probably ends up with no adapter after the rebuild, because the new view is fresh and nothing sets one.

I am keeping the `ActivityController` so the test can call `recreate()`. Before that, the test waits until the first list has an adapter, so it is rotating a loaded screen and not a half-loaded one. Afterwards the old `reino` reference is stale. So I look up the fragment again through `control.get().getFragmentManager().findFragmentById(R.id.contenedor)` and wait for that list's adapter before measuring and reading names and prices. The expected names and prices stay the same for every caller, which pins down that the rebuilt screen shows the same articles. The matching change in `FragmentArticulos.onResume` calls `setAdapter()` when `articulos` is present but `lstArticulos` has no adapter.